On the VIP private screen, a response that fails to parse leaves the page blank. Only a stack trace goes to the log, so the user gets no feedback at all. When parsing fails, the user should see an error message, as happens elsewhere, instead of a silent empty page.

In VipPrivateActivity's response callback, I build a JSONObject from the body and read "code". If the code is "0", I parse the "data" array into VipPravateDetail items. Any other code closes the screen. Anything thrown along the way lands in the catch block, and that block only calls printStackTrace. The comment above the code check says as much: a parse failure logs and leaves the page empty. That is the gap. I could finish the activity here, the way the non-"0" branch does. But the request is only for feedback, so I'll keep the screen open and call ToastUtil.showErrorToast with VipPrivateActivity.this.

The catch also covers exceptions from inside the "0" branch, so those will show the toast too. That is acceptable. I'll update the comment so it no longer describes a silent failure. The toast needs the activity's UI thread. The callback probably runs there already, but that still needs a look. A test should feed malformed JSON and check that the error toast appears and the activity stays open.